The Robolectric job tests wait on background work by calling a polling helper that lives inside one test class. Other classes borrow it by reaching into that class, and at least one other class keeps its own near-copy with a different limit. A single shared wait helper is wanted, so tests stop depending on each other's internals and behave the same everywhere.

Right now TaskKindsJobsTest calls TaskTabJobsTest.waitFor twice, once to see the task list fill and once for the check-in record and the expanded grid card. That waitFor loops up to 200 times. Each pass idles the main looper and sleeps 20 ms, and after the loop it asserts the condition. SharedKindsJobsTest carries a private copy that loops 750 times. TaskGridJobsTest, TaskCheckInJobsTest and TaskWorkerJobsTest also lean on TaskTabJobsTest, so one fragment test has turned into a utility class that other tests rely on. The AppHost rule is already used by every one of these tests, so it is the natural home for one static waitUntil, and each test can import it statically.

I'm not keeping the helper in TaskTabJobsTest, because the coupling across packages is the problem. Because the two loops use different iteration limits, the shared version probably needs the more generous limit, or slow database and WorkManager work could start to fail. That still needs a look. In this file the change is just the import and the two call sites. The existing assertions on the grid adapter and the expanded card should pass as they do now.